In the teacher live class schedule screen, saving a class whose end is after its start overwrites the end time field and the stored end time with the date value instead of the chosen time. This happens both when adding and when editing. When editing, the entry being edited can also keep blank start and end times in the list if the server request fails. Separately, network failures other than a timeout or lost connection give the teacher no feedback at all. The field should keep the chosen time, the list should stay intact, and every failure should show a message.

In both the add and edit branches, once `AppUtil.isGreterDate(startDate, endDate)` fails, the code sets `endTime = dateStr` and writes `AppUtilTeacher.parseTime(dateStr)` into `endTimeEt`. The comment in the add branch already admits that `dateStr` is the date, not a time. The request is unaffected only because `mLiveClassScheduleData` already holds the earlier `endTime`. So the assignment does no useful work and corrupts state: if the teacher stays on the dialog or saves again, the end field and `endTime` hold the wrong value. I am dropping those two lines in both branches rather than trying to make them "correct", because nothing needs to be set there at all.

The edit branch has a second problem. It blanks the start and end times of `mList.get(postion)` so that `contains`, assuming `equals` compares those times, will not match the entry against itself. But it only restores them on the duplicate path. On the non-duplicate path it calls `updateDeleteAdd` with the entry still blanked, so a failed request leaves blank times in `mList`. One fix would be to restore the times inside each `updateDeleteAdd` error path. That spreads the responsibility around and is easy to miss. The simpler way is to take the `contains` result into a local boolean and restore the old start and end times immediately, before branching. Then the list is only changed for the length of the comparison. The duplicate branch no longer needs its own restore, and it still clears `endTime`, `startTime` and the text field as before. I should check whether `updateDeleteAdd` on success reads or replaces the entry at `postion`. It probably replaces it with the new data, so having the old times back should not matter.

In the Volley `onErrorResponse`, there are two independent `if`s for `TimeoutError` and `NoConnectionError`, and any other error only dismisses `pDialog`. I will chain them with `else if` and add a final `else` toast, "Something went wrong". `pDialog.dismiss()` stays outside the chain, so every error still dismisses it. I will update the comment to match.

A test should pin down several things. After a valid add or edit, `endTimeEt` still shows the selected time and `endTime` is unchanged. After an edit whose request fails, the entry at `postion` in `mList` has its original start and end times. An edit that duplicates another entry still clears the fields. An edit that only touches the entry itself is not flagged as a duplicate. A generic `VolleyError` produces the general toast and dismisses the dialog.